The Android extension helpers are being reworked so that simple getters read as Kotlin properties: an activity's content view is reached as `contentView` instead of `getContentView()`. Callers such as the keyboard-resize workaround for Android bug 5497 still use the old function, so they need updating to keep compiling and stay consistent.

Right now the workaround's init block calls `activity.getContentView().getChildAt(0)` and keeps that first child. It adds a global layout listener to that child and resizes it from there. The extension package is moving to property-style accessors. Other callers already switch to `contentView`, `downloadManager`, `layoutWidth` and `layoutHeight`, so the old import here will probably stop resolving. I'm only swapping the import and the call site to `activity.contentView`. The behaviour should stay the same: it is the same content view, and its first child is read at construction time.

The existing comment still holds. The activity's content view must already be set before this runs, or `getChildAt(0)` returns null and the listener registration fails. That precondition doesn't change. I still need to check that every remaining `getContentView` caller in the project is migrated. There's nothing new to test here beyond the project compiling and the resize still happening when the keyboard opens.